Several files import classes under misleading aliases. In this one, `android.util.Log` is renamed to `Logger`, which collides in meaning with the app's own logging class. Readers mistake which logger is being called. Imports should use the real class names, with behaviour unchanged.

In `SceneItem`, the platform `android.util.Log` is imported as `Logger`, and the file-path message is written through `Logger.i`. The project also has `app.logging.Logger`, which other files in the same package use. So a reader seeing `Logger.i` here could reasonably assume it is the app logger, when it is really the Android one. The same pattern shows up elsewhere. Examples are `LogFactory`, `AppLog` for a logger, `RewardRepository` for `BaseDialogFragment`, and `NewsMultiBinding` for `LifecycleOwner`. Those aliases hide the real type.

The fix is to drop the alias, import `android.util.Log` directly, and call `Log.i` with the same tag and message arguments. Keeping a clearer alias would still leave an indirection, and a plain import costs nothing. I need to check that nothing else in the file already uses the bare name `Log`. Beyond that, compiling is the real test, since the runtime calls stay identical.